The extinguisher rating screen crashes when any of the four input fields is empty or holds something that isn't a number. It should instead tell the user to enter a valid number and leave the previous results alone. On devices whose locale writes decimals with a comma, the calculation also breaks once it gets to the per-point check. Finally, when the number of extinguishers per point goes over the limit, the count box turns red but keeps its old number. The counts below it are then worked out from that stale value. It should show the real count.

Right now the click handler turns s1 through s4 into numbers with toDouble(). That means an empty field, or text like "abc", throws and takes the activity down. This includes s4, which is parsed only to validate the input and is never used. baseArea comes from s6, which holds the base area per unit rating supplied by tva2413. That field is filled by the app, not typed by the user, so I'll leave its parse as it is. For the four user fields I'll switch to toDoubleOrNull() and bail out of the listener through the same noNumber() note that the neighbouring calculators use. Its toast text and where it lives still need a look. Returning early keeps whatever results were shown before, which is what a user would expect.

The locale problem is in how the per-point rating is formatted. String.format without a locale writes "1,2" under a German default. Later in the handler, gz2417 is divided by gz2423, and gz2417 is probably read back from tva2417's text. A comma there makes that parse fail. So I'll pin Locale.US on ratingPerPoint in both building branches: the one-decimal ordinary case and the whole-number case with the 1.3 factor. I'll leave totalRating in the user's locale, because as far as I can tell it is only displayed, never re-parsed. The other option would be to parse with a locale-aware NumberFormat wherever the text is read back. But the intermediate strings act as the data handoff here, so making them locale-neutral is the smaller and more consistent fix. The neighbouring calculators are getting the same treatment.

The third problem sits in the over-limit branch. When ceil(gz2417/gz2423) is greater than 5, tva2425 turns red, but its text stays at whatever an earlier run wrote there. The two counts below are then computed from that stale text. I'll write ceil(gz2417/gz2423) as an integer into tva2425 before the warning dialog is built, so the red box and the numbers that depend on it agree. The warning dialog itself stays as it is. The non-exceeding path already sets its own text, I believe, but I should confirm that.

Tests should cover several cases. First, clearing one of the four fields and clicking should show the note without crashing, and the earlier outputs should be unchanged. Second, the per-point value in tva2417 should read "1.2" with a dot under Locale.GERMANY, for area 200, factor 0.9, base 75 and two points. The follow-on counts should also still compute in that locale. Third, an over-limit case should leave tva2425 showing the ceiling value rather than the previous one. Each locale test must restore the default locale in a finally block.